The report activities are cluttered with single-use local variables. They hold the default creation extras, the support fragment manager, the binding property and the layout inflater, and each is used once on the next line. This forces extra imports, such as CreationExtras and FragmentManager, that serve no purpose. The code should read more directly so these screens are easier to maintain, and behaviour must stay exactly the same: the same view model lookup and the same fragment placement.

In DaysHoursStatsActivity's onCreate, getDefaultViewModelCreationExtras() is stored in a CreationExtras local that is passed straight into the ViewModelProvider constructor. Later, getSupportFragmentManager() goes into a FragmentManager local only so that beginTransaction() can be called on it. Neither local is read again, and they are the only reason the CreationExtras and FragmentManager imports exist in this file. I will inline both calls at their single use. Evaluation order and arguments stay identical, so the provider gets the same store, factory and extras. The transaction still replaces R.id.fragmentContainerView with a fresh WeekDaysStatsFragment and commits.

I am not adding helpers or a shared base method for building the provider, even though the same block repeats across activities. That would be a larger refactor than a tidy-up calls for. The key-building logic, including the null check on the qualified name, stays as it is. The one thing to confirm is that nothing else in this file still refers to FragmentManager or CreationExtras by type before I drop the imports. From this onCreate it looks like nothing does, but it still needs a look.

The sibling activities get the same treatment: OrderStatsActivity, ItemsStatsActivity, ReportsListActivity, TrendsStatsActivity and ProvidersStatsActivity. There the KProperty locals in getBinding and the LayoutInflater local also fold away. ItemsStatsActivity keeps its FragmentManager import. No new test is needed because behaviour does not change. Existing checks that each screen builds its view model and shows its fragment should keep passing, and the build should have no unused-import warnings.